The answer list in QuestionDetailActivity shows a question's answers, but the header at the top stays empty. It never shows the question itself: title, time, description, sport type and answer count. The favourite and coach flags also stay unset. The answer-list reply already carries the question together with its answers, so the screen should fill the header from that same reply. The list should keep showing the answers as it does now.

AnswerListFragment is a RefreshListFragment<AnswerInfo> fetching ParamsUtils.GET_SOCIAL_GUIDE_ANSWER_LIST. The base class's Success handling probably expects "infobean" to be the list of items. This endpoint's "infobean" is an object holding a "question" and an "answers" array, so as things stand the answers probably don't parse and the question data is ignored. I'll override Success, pull out "infobean", hand its "question" to the activity, then replace "infobean" in the reply with the "answers" array before calling super. That way the base list handling stays untouched. I considered a separate request from the activity for the question, but the data is already in this reply, so a second call would be wasteful. Reshaping the JSON is less work than teaching the base class a new layout.

To fill the header I cast getActivity() to QuestionDetailActivity and write directly to its fields. That means isFavorite, isCoach, tvItemTitle, tvTime, tvItemDes, tvItemLabel, tvAnswerSum and isSetHeadData must be reachable from the fragment, and I still need to check that in the activity. I'll bail out if the question or the activity is null, and skip the whole step if "infobean" is missing. The cast assumes this fragment is only ever hosted by that activity. question.getLong("createTime") and the getInteger calls may return null when keys are absent, which is worth checking. A test should pin down that the header texts are filled, that the answer count reads "N个回答", and that the list still shows the answers.